The notification handler in the Firebase messaging service has lint warnings and dead code. It casts values already typed as strings, and it calls a substring on the ticker whose result is thrown away. The cleanup should leave behaviour unchanged while making the code easier to read and to trust.

When a message arrives, the handler reads "ticker", "msg" and "title" from the message data and casts each one to String. The data map probably already hands back strings, so the casts add nothing. In the ticker branch there is a call to ticker.substring(tindex+1) whose result is never assigned. Since strings are immutable, that call has no effect. Only the next statement matters: it takes the part before the first "_" as bcode, or the whole ticker when there is no underscore (tindex < 0). That bcode goes into the intent extras.

I'm dropping the casts and the discarded substring instead of guessing that the dead call meant something. The bcode logic that follows clearly defines the intended value. Related files get the same treatment: unused locals and redundant temporaries are removed. A test should check that "abc_12" still gives bcode "abc" and that a ticker with no underscore gives the whole string.